The image-loading helper talks to Universal Image Loader through short, opaque identifiers: single-letter packages such as `a.a.b.b` and `core.c.a`, and chained builder calls like `.a(3)`, `.b(4)` and `.d(true)`. Nobody can tell from reading it which thread count, cache limit or display flag each call sets. It also does not line up with the library's documented API. I want this helper written against the library's public, descriptively named classes and builder methods, with the same configuration and display behaviour as today. Anyone maintaining image loading should be able to read and adjust it safely.

Today `initImageLoader` builds an `ImageLoaderConfiguration` almost entirely from unnamed calls. It sets 480×800 extra options for the memory cache. Then come `.a(3)` and `.b(4)`, a no-argument `.a()`, and a memory cache built from `com.nostra13.universalimageloader.a.b.a.b(2 * 1024 * 1024)`. After those come four size and count values (10 MB, 13, 10 MB, 100), a file name generator `b()`, a downloader `a(context)`, the simple default display options, and a trailing `.b()`. `getDisplayImageOptions` and `getBitmap` are just as opaque. The rounded-corner branch creates `core.b.c(20)`, and `displayImageBg` and `loadImage` accept a `core.d.b`. Why these names are unclear does not matter to me. What matters is that each one has to map onto the library's real API one to one, so behaviour does not drift.

The mapping follows from argument shapes and position. For the configuration, 3 and 4 are the thread pool size and thread priority. The bare call is `denyCacheImageMultipleSizesInMemory`. The 2 MB cache is an `LruMemoryCache`. The next four calls are `memoryCacheSize`, `memoryCacheSizePercentage`, `diskCacheSize` and `diskCacheFileCount`. The generator is `HashCodeFileNameGenerator`, the downloader is `BaseImageDownloader`, and the call just before `build()` is `writeDebugLogs`.

For display options, the three resource ids are the loading, empty-URI and failure images. The `false` is `resetViewBeforeLoading` and 50 is `delayBeforeLoading`. The three `true` flags are `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The corner displayer is `RoundedBitmapDisplayer(20)`, and the parameter type is `ImageViewAware`.

`getBitmap` is the one place where order could trick me. There, `.d(true)` comes before `.b(true)`, so the call becomes `considerExifParams(true).cacheInMemory(true)`. I have to take that from the letter, not the order, and I have to get it right.

I could simplify while I'm here. Dropping `memoryCacheSize` and `memoryCacheSizePercentage` looks tempting, since an explicit `LruMemoryCache` is also supplied and the three overlap. So does switching the parameter to the broader `ImageAware` interface. I'm not doing either. The goal is readable code with identical behaviour. Which of the overlapping memory settings the library actually honours still needs a separate look before anyone removes one. The same goes for the debug logging being switched on unconditionally: I keep it as it is, and whether it belongs in release builds is a separate question.

Beyond this file, every caller of `displayImageBg` has to pass an `ImageViewAware`. I still need to check whether any of them build the old type themselves and need updating. The import block changes too: the disk-cache naming and download packages come in, and the unreadable ones go. The memory cache and displayer stay fully qualified inline, as they are now.

A test should pin down the resulting configuration: thread pool size 3, priority 4, multiple sizes in memory denied, a 2 MB LRU memory cache, a 100-file disk cache count and the hash-code naming. For `getDisplayImageOptions` it should check the three drawable ids, the 50 ms delay, memory and disk caching on, EXIF considered, no reset before loading, `IN_SAMPLE_POWER_OF_2` scaling, `RGB_565`, and a main-looper handler. It should also check that a rounded displayer is set only when `bCorner` is true. `getBitmap` should be checked to cache in memory and consider EXIF.